In the local WorkflowService interface, the internal recovery methods recoverActivityChangeStateError and recoverTaskChangeStateError both name their BioCollection parameter proc_bios, as if they took process Bios. That misleads readers and generated docs. Each parameter name should match the kind of object the method recovers.

Both recovery declarations in this interface name their parameter proc_bios. The method names and Javadoc ("Recover activity in ERROR_STATE_X state", "Recover task in ERROR_STATE_X state") say they work on activities and tasks, so the name looks copied from the process variant. A Java parameter name has no effect on callers or implementors, so the only fix is to rename: activity_bios and task_bios. I keep the file's snake_case style rather than the camelCase the remote interface is moving to (activityBios, taskBios), because consistency within the file reads better.

The signatures, types and thrown EpiWorkflowException stay the same, so binary and source compatibility hold. Implementing classes may still use proc_bios in their overrides. That compiles fine, but their names are worth a look for consistency. The process recovery declaration in this interface probably keeps a process-flavoured name and needs no change. A test adds nothing beyond checking that the build still compiles.